The side menu and the screens it opens need per-shop settings that the shared app configuration does not provide today. It only answers whether the e-coupon feature is on, plus the shop id and API base URL. The menu also needs to know:
- which modules to show and in what order
- which info sections are on, and each section's page path
- whether the Facebook page opens in a web view
- the physical-store and location-list switches
- the country code, retail coupons and shop info version
- the new multi-layer menu switch and named feature flags

These values should come from each shop's resource settings and be readable from both Kotlin and Java.

Right now AppConfig has a single feature lookup: a `when` over FeatureType whose only branch, ECoupon, reads the bool resource feature_ECoupon. Shop identity comes from getShopId. Nothing else the side menu needs is exposed. So the menu code, its item classes and the layout-template loading, cannot ask which modules, sections or switches a given shop has. That is the gap I am filling. Every answer stays a resource setting so each shop's build decides it.

For fixed settings I reference the R entries directly: fan_page_web_view, has_location_list, the physical-store switches, country_code, retail_coupon_enabled, shop_info_version and new_sidebar_enabled. Sections and feature flags are different because they are enums, section.SectionType and y3.FeatureFlag. Extending the existing `when` pattern would mean one branch per value, kept in step by hand. Instead I look the bool up by name, section_ plus the enum name or feature_ plus the flag name, through getIdentifier in a small private helper. The section page path follows the same scheme as section_NAME_path. There a missing string is expected for sections without a page, so I check for a zero identifier and return null rather than a SectionInfo.

Most accessors carry @JvmStatic, and shopId() wraps getShopId, so Java callers get plain static calls. The new-sidebar switch lives in a nested Flags object reached through flags(), which groups app-level toggles. The module order is a string array turned into a List.

The name-based bool lookup assumes every SectionType and FeatureFlag value has a matching bool defined. Otherwise getIdentifier yields zero and probably getBoolean throws. So the resource files for every shop need these entries, and that still needs a look across flavors. The sidebar_modules array and the other referenced resources must exist too, or the build fails.

Tests should pin down four things:
- each SectionType and FeatureFlag resolves to a defined bool
- getSectionInfo returns null when no path string exists and the path when one does
- sidebarModules keeps the array's order
- the fixed accessors read their named settings